Stored genome data is only ever a map from chromosome name to a Tbl. Yet rebuilding it from a stored value also accepts raw row sequences and arrays, and Tuple and GenomeData carry their own string rendering and equality. The wanted outcome is one narrow, plain restore path.

Right now GenomeData.fromAnyData accepts any collection.Map. Each value may be a Tbl, an Iterable or an Array of rows, and each row may be a Tuple, an Iterable or an Array. Any unrecognised shape makes the whole result None. Alongside this, Tuple has a bracketed toString, and the private Cells class has value-based equals and hashCode plus a toSeq that hands back its backing cells. GenomeData also has its own per-chromosome toString. I am narrowing fromAnyData to a Map[String, Tbl] match. It is unchecked because of erasure, so a map with the wrong contents is no longer turned into None. The new toTbl just copies t.rows through a TblBuilder under the header, so the cells still get converted to the header's formats.

With the looser path gone, I am dropping the Cells equality, the Tuple and GenomeData toString overrides, and the Cells toSeq override. The default toSeq still yields the same cells. Cells will then compare by reference. GenomeData.equals compares chroms, so I still need to check whether Tbl equality relies on Tuple equality, and whether any test compares Tuples directly. Tests should cover a round trip of a Map of Tbls through fromAnyData under a header, and None for a non-map value.